The adder gives wrong answers in two cases. A hex number typed without a "0x" prefix loses its first two digits, so "1ff" counts as just "f". Negative numbers sent over from the decimal-to-binary and decimal-to-hex converters also come back wrong. The sum should be correct whether or not the prefix is present, and for negative inputs like -13 and -255.

Right now `calcButtonPressed` in `AdderController` drops the first two characters of the hex field with `substring(2)`. It assumes a "0x" is always there. With "101" and "1ff" this sums 5 + 15 instead of 5 + 511. If the field holds a single character, `substring(2)` would probably throw. I'll strip only a leading "0x" or "0X" with an anchored `replaceFirst`, so unprefixed input passes through unchanged. The converters use `Integer.toHexString` and `Integer.toBinaryString`, which give the unsigned two's-complement form of a negative int. That is a long string of f's or 1's that probably won't parse back into an int in `convertHexToDec`/`convertBinToDec`. Switching to `Integer.toString(num, 16)` and `Integer.toString(num, 2)` gives a signed form like "-ff" that round-trips.

The test should pin three things. It keeps the existing "101" + "0x1f" = 36 check. It adds "1ff" without a prefix, expecting 516. Then it runs -13 through the binary converter and -255 through the hex converter, presses OK on each, which presumably fills the main fields, and recalculates, expecting -268. Reading `resultTF` by reflection now happens three times, so I'll move it into a small `result` helper.